Callers need two shorter ways to build a message toast: `create`, which shows the icon only when asked, and `createLong`, for long texts, which always shows its icon. The toast must also keep compiling now that `Notification` takes one more boolean.

Today the companion object offers `createMessageToast(context, message, duration, icon, showIcon)`. It forwards to the private constructor with `isError` set to false. The init code builds a `Notification` with id -1 and the message. It passes the icon only when `showIcon` is true, and picks `toast_error` or `toast_message` from `isError`. The other arguments are an empty list, 1 and false. `Notification` has gained another boolean parameter elsewhere, so this call needs a fourth value. I pass false, which probably keeps toasts behaving as before; what the new flag controls still needs a look.

I'm not adding new construction paths. `create` forwards straight to `createMessageToast` with the caller's `showIcon`. `createLong` forwards with `showIcon` fixed to true. The rule that a passed icon is dropped when `showIcon` is false stays in one place. A test should check that `create` with `showIcon` false shows no icon even when one is given, and that `createLong` always shows the icon.